The update dialog's boolean is called "cancelable", but it does the opposite of what that word says. When it is true, the dialog cannot be cancelled: the cancel button is hidden, outside touches do nothing, and every key, back included, is consumed. Anyone reading or calling the secondary constructor can easily pass the wrong value and get a forced update they didn't intend. The name should say what the flag actually means, with behavior left exactly as it is.

Today UpdateDialogView keeps a private `cancelable` field, set only through the secondary constructor. In onCreate, a true value hides the cancel TextView and calls setCanceledOnTouchOutside(false). The OnKeyListener returns the same value, so all key events are swallowed. The flag really means "this update is mandatory", and its name reads as the inverse. The comments repeat that inverted wording ("When cancelable is true, the cancel button is hidden"). I'll rename the field, the constructor parameter, and the references in the comments and in onCreate to `forceUpdate`. That describes the behavior as it is.

Inverting the flag to match the old name is another option, but it would change the meaning for every existing caller. That risks turning forced updates optional without anyone noticing. A rename leaves the signature type unchanged, so every call site's positional true/false stays valid. Callers may still need a look for named arguments (`cancelable = ...`), which would break, and for local variables that pass the value under the old name. The onCancel/listener wiring stays as it is. A test should pin down that with forceUpdate true the cancel view is hidden, touching outside doesn't dismiss, and the key listener returns true. With it false, outside touches dismiss and keys are not consumed.